In the inbox, choosing the camera option from the attach sheet does not open the camera. It opens the same image picker as choosing an image, so a user who wants to photograph something, such as a receipt, must leave the app, take the picture, come back and find it in the gallery. The camera option should open the camera app. The photo taken should then go through the usual upload dialog and be sent as an image message, just like a picked image. Cancelling the camera should send nothing.

Today `onChooseFileType` in `MessageActivity` dismisses the sheet and always builds an `ACTION_GET_CONTENT` intent. Only "File" is handled on its own; every other choice, including the camera's "camera type", is treated as an image and sent to the picker. The method's own comment says this openly. `onActivityResult` then handles only `PICK_FILE_REQUEST` and passes `data.getData()` to `UploadDialog` along with `fileType`. Nothing here ever starts a capture intent, so the camera option has nothing of its own.

I will check for "camera type" first and return early. In that case I set `fileType` to "Image", because the message should show as a picture. Then I start `MediaStore.ACTION_IMAGE_CAPTURE` with its own request code, `CAMERA_REQUEST`, so the result can be told apart from a picker result. In `onActivityResult` both request codes go down the same path when the result is `RESULT_OK`, so the upload dialog and its send callback stay shared. A cancelled capture does not match the condition, so nothing opens.

The capture intent carries no `EXTRA_OUTPUT`. So the camera app returns its thumbnail as a `Bitmap` under the "data" extra, not as a Uri. `UploadDialog` expects a Uri, which it turns into a `File` through `FileUtils.getFile` after `normalizeScheme()`. I will compress the bitmap as a JPEG into a uniquely named file in `getCacheDir()` and pass `Uri.fromFile` of that file. The other route the intent offers is to hand the camera a target Uri. That needs a content provider and a paths setup, which is more than this screen needs to get a working camera option. The cost is that the sent image is the camera's small thumbnail. That limitation is worth writing down in the method's comment, not hiding.

If the write to the cache file throws, I only log it and still return the Uri. The upload will then fail on the missing or partial file, and the dialog already offers a retry. That retry needs a fix in `UploadDialog`: a failed try hides the progress text, so the upload method has to make it visible again before it starts. I will also update the comments on the class and on `onChooseFileType`, because the method's comment currently describes the camera as going through the image picker and the class comment mentions only picking.

For tests, I will pull the "open attach, tap a sheet button, check the sheet closed, take the next started-for-result intent" steps into a `choose(button)` helper, which `attach` then reuses. A camera test should tap the camera button and check that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, not `ACTION_GET_CONTENT`. It should then answer with `RESULT_OK` and a bitmap in the "data" extra, and check that an `UploadDialog` appears, uploads, and sends an Image message that the inbox then shows. A second case should check that a cancelled capture opens no dialog.